The full-screen player never tracks the video's aspect ratio. The effect that should read the current video size, keep listening for changes while the player screen is open, and stop listening when it leaves does nothing. The screen therefore cannot size the picture to the stream's real proportions.

ThunkAction dispatches on a kind number. Kind 9 currently falls through to the default branch, which returns Unit.INSTANCE, and the comment there sends kinds 0-7 and 9-14 to ThunkAction2. So the DisposableEffect in PlayerUi.PlayerControls that belongs to kind 9 registers no listener and returns no disposal. I'm adding a case 9 here. It casts captured to the ExoPlayer and extra to the MutableFloatState. It builds a VideoSizeListener around the state, feeds it the player's current getVideoSize() once so the ratio is right at once rather than only after the next size change, and then adds it with addListener. It returns a DisposeAction of kind 6 that holds the player and the listener, which should remove the listener when the effect leaves. I still need to check that DisposeAction kind 6 really removes the listener.

The edge case is a size with a zero width or height before the first frame. The listener should write the ratio only when both dimensions are positive, so the state keeps its prior value. The default branch's comment has to change to 0-7 and 10-14. A test should cover three things: an initial size of zero leaves the state alone, a later size change updates it, and disposal stops further updates.